The screen view holder's slider handling breaks when a form binding's selection is not a range slider. Code that reads the range, for example the default value used to restore invalid text input, should treat any other kind of selection as "no slider" and skip it. It should not fail on it.

In three places, `getActiveBinding()` is matched with a `when` to pick a slider model. A `ParameterBinding` gives `binding.selectedOption`, and a `ParameterFormBinding` gives `binding.selection` as is. The comment says the selection is assigned only for range models. Even so, the type of `selection` on the form binding is probably broader than `SliderModel.SliderWithRange`. So the `when` lands on a common supertype, and later code that uses `defaultValue` or other range-specific members either does not type-check or quietly treats a plain slider as a range one. Adding an explicit check for `ParameterFormBinding` before each use would be noisier. Casting the selection with `as? SliderModel.SliderWithRange` is simpler: a non-range selection then becomes null. That null path already exists. The first site returns early through `?: return`. The text-restore site falls back to `orEmpty()`. The third site already handles a nullable `sliderModel`.

I change all three sites the same way so they agree. A test should bind a form binding whose selection is a non-range slider and confirm that restoring invalid input sets empty text without crashing. It should also confirm that a range selection still restores its `defaultValue`.